The adapter that turns ExoPlayer HLS playlists into our own segment and tag model still builds the old model, while the HLS monitoring rules now need the reworked serializable one. That model names segment times on the playlist timeline and uses the same field names for tag attributes across date-range, cue and plain tags. The adapter must produce it so rules can match segments and tags and track them across playlist refreshes.

Today the adapter computes each segment's time as (playlistTimeUs + segment.relativeStartTimeUs) / 1000 and stores it as startOffsetMs. That value is a position on the playlist timeline, not an offset inside anything, so the new HlsSegment calls it startTimeMs and derives endTimeMs as startTimeMs + durationMs. I keep the arithmetic and both integer divisions as they are. Only the field it goes into changes, so whatever truncation the divisions cause stays the same. The tag builders change the same way: DateRangeTag takes clazz, startTimeMs and metadata; CueTag takes cueType and metadata; PlainHlsTag takes metadata. Using metadata for every tag kind lets rules read attributes without caring which kind they have.

The monitoring match counts two matches as equal when the same rule matched components with the same uniqueId. For a segment that id is its mediaUrl. So a segment whose URL stays the same in the next playlist keeps its triggered state. Other code that still reads startOffsetMs, attributes, type or className probably needs updating too. Tests should check that startTimeMs and endTimeMs match the microsecond inputs, that each tag kind carries its parsed attributes in metadata, and that the cue type mapping falls back to UNKNOWN.